Two tests in the wound-management body map test class each repeat the same setup almost word for word. That setup saves a wound on Harold Brooks's front through the web service and waits for the save. It then opens his medication round and the dose's body map, and waits until the dialog has loaded the one wound. The only thing that differs between the two tests is the wound's position. The duplication makes the tests harder to read and means any fix to the setup must be made twice. The setup should live in one place, with each test saying only where its wound is.

Today both body map tests build the same preamble. Each makes an `SDMBodyMap.SDMBodyMapSave` from the home activity and sets `residentRefNo` to "R0002" and `isFront` to "Y". They differ only in `position`: one uses "40,100,5" and the other "300,600,5". Each then calls `JSONWebService.doSavePatientBodyMap1` with request code 313 and a callback that flips an `AtomicBoolean`, and idles until that flag is set, for up to 20000 ms. After that comes `ResidentScreens.medicationRound(home, "Harold Brooks")` and `openDoseBodyMap(screen)`. The tests then find the `WoundManagementBodyMapDialog` and wait until `map.data` is non-null with exactly one entry. Everything after that is what the tests actually check: where the hot spot sits, and what happens when taps land away from the wound.

The cause is plain copy-and-paste. The position string is the only real parameter. So I want one private static helper in this class that takes the `HomeActivity` and the position and returns the `MedicationActivity` with the map already loaded. I'll call it `roundWithAWoundAt`. It sits next to `openDoseBodyMap`, which is already a private static helper in the same class, so the style matches.

I have to decide what the helper returns. I could return the dialog itself, since both tests use it straight away. But both tests also need `screen`, at least to look the dialog up again. Returning the dialog would mean either also exposing the screen or getting it back from the fragment. Returning the screen keeps the helper's name honest ("a round with a wound at…"), and each test keeps its own `AppSession.findFragment(screen, WoundManagementBodyMapDialog.class)` line. That lookup is cheap, and it reads clearly at the top of each test. The wait for `map.data.size() == 1` moves into the helper. It has to happen before anything touches the map, and both tests need exactly that condition.

A few details must carry over exactly. `MedicationFragment.isAdministerTab = true` and the `homeWithResidents(server)` call stay in each test, because they set up state for the test rather than for the wound. The helper must declare `throws Exception`, since the idling and screen calls inside it already sit in methods that throw. The error callback stays empty, as it is now. A failed save still shows up as the 20000 ms idle timing out, and I'm not changing that behaviour here. The request code 313 and the resident reference stay fixed in the helper, because both tests use the same ones.

For edge cases: the lambda passed to `idleUntil` captures `map`, so `map` must stay effectively final inside the helper. A local assigned once gives that. The `AtomicBoolean` is needed for the same reason, because the callback can't assign a captured local. The comments in each test about where the wound is ("on Harold Brooks's front…", "away from where the new one is tapped") still make sense and should stay, since they explain the chosen position.

Nothing outside this class changes. The imports for `AtomicBoolean`, `JSONWebService`, `JSONWebServiceInterface`, `ResponseStatus` and `MobiException` are still used, now by the helper, so none of them become unused.

This is a test-only refactor, so the check is that both tests still pass and still assert what they did before. The front hot spot must be found for a wound at 40,100,5. For a wound at 300,600,5, the down, up and down tap sequence on `bodyMapLayout` must behave as it did. Running both confirms the helper leaves the dialog in the same loaded state as the inline code did.